The match details screen cannot search the event's games by market name, because its view model has no way to ask for that search or to deliver its result. Users need to find markets quickly. Each new search should replace the one before it, so that only the latest query's games show.

MatchDetailsViewModel already drives its other requests through LiveData: listenRequest is switch-mapped through MatchDetailsLiveDataMapper(this, 3) to give listenEvents. It imports GetGamesByEventValue for loading games by event, but nothing carries a search by market name. GamesLiveDataMapper with index 1 probably produces the SearchGamesLiveData for a SearchGamesByMarketNameValue, so I can reuse it rather than writing a new loader.

I plan to add a searchRequest MutableLiveData typed to SearchGamesByMarketNameValue, and a searchResult made by switch-mapping it through that mapper. The switchMap means each posted query drops the earlier source, so an older search cannot overwrite a newer one. The mapper's return needs an unchecked cast to LiveData<Any?>, which I still need to check against what it really returns. The screen then has to post queries and observe searchResult. A test should post two values quickly and check that only the second search's games reach the observer.